Our dialog code calls DialogFragment through cryptic single-letter methods: s() to ask whether a dialog is already up, b0(false) to make it non-cancelable, c0(...) to show it, and Y(false, false) to dismiss the loading dialog. The tests, including the home-screen test, poll and assert on s() too. Nobody reading this can tell what these calls do without digging, and the comments that explain the guards repeat the same opaque names. I want every caller and test to use the standard, readable DialogFragment calls instead, with the same behaviour: same guards, same cancel rules, same show and dismiss points.

Right now every "show" helper begins with a guard such as tipDialog.s() and returns early when it is true. That is what keeps the first caller's text and callback on the shared tipDialog in the home activity, and the same guard appears in the login, password, phone, record and free-talk screens. The names s(), b0, c0 and Y are unclear. From how they are used, s() works as the "already added" check, b0(false) turns off cancelling by tapping outside or pressing back, c0(manager, tag) shows the fragment, and Y(false, false) is probably the plain dismiss path. The plan is to move to the public names: isAdded(), setCancelable(), show(), and dismiss(). These are ordinary DialogFragment API, so this is the least surprising choice. A local wrapper with friendlier names would only add another layer to keep in sync.

The risk is meaning, not spelling. I have to be sure s() really is isAdded() and not isVisible() or a showing flag. If it differed, the early-return guards would start letting a second message overwrite the first, or would block a dialog that ought to appear. The same goes for Y(false, false): dismiss() should match it, and I am keeping the surrounding try/catch of IllegalStateException in hideLoadingDialog and showLoadingDialog as it is. The class comments that describe the guards need the new name too, or they stop matching the code.

The tests have to follow the same rename. The home test polls tipDialog for up to 50 tries of 100 ms until it is added, asserts that secondTipDialog and voiceAssistantDialog are added, and its assistantShown helper checks voiceAssistantDialog or a non-null voiceDialog. The QR scan test asserts that tipDialog is added. Once they use isAdded(), they should still pass unchanged. That would not show the guard semantics are the same for the case where a second show request arrives while the first dialog is still up, since none of these tests sends one.